In the system's dark mode some text in the app is hard or impossible to read. The "Edit home screen" item in the app menu, opened by long-pressing the home screen, sits on a dark card, and the "Save backup" button on the backup page in settings may also lack contrast. In light mode the unselected chips under App icons' Style, such as "Dark", have the same problem. These should meet the usual 4.5:1 contrast against whatever is drawn behind them in both modes. The check should go by the rendered pixels, so a regression is caught automatically.

Colours that look right in one theme can fail in the other. A colour picked for the light theme can sit on a dark surface in night mode, and the reverse is also true. The places named are the app menu items on their dark card, the backup page's buttons in dark mode, and the unselected Style chips in light mode. Comparing theme colour values in code would not catch a case where the drawn background differs from what the theme claims. So I want a check against what is really rendered. I'll use Robolectric's NATIVE graphics mode and measure contrast on the window's pixels through the ComposeScreen.contrast helper. The threshold is 4.5, and the assertion is that each text's contrast is at least that.

The test runs under the "w411dp-h914dp-night" qualifiers. Inside a HomeFixture it finds "Maps" and long-presses just above it, at y minus 30, to open the app menu. It then checks the node shown for R.string.edit_home_screen. Next it presses back and sends an ACTION_APPLICATION_PREFERENCES intent through onNewIntent to reach settings. It taps General, then Backup, and checks R.string.save_backup. For light mode I switch with RuntimeEnvironment.setQualifiers("+notnight") after the fixture closes. I then build a fresh MainActivity with the preferences intent, because the existing activity would not recreate cleanly mid-test. In that activity I tap the icons side bar entry and check the unselected "Dark" chip found by nodeWithText.

A few edge cases matter. The long-press point has to land on the home screen rather than on an icon. The looper has to be idle after every navigation step, or the pixels read will be stale. The colour fixes themselves live elsewhere in the theme or components and still need a look. This test only pins the readable outcome in both modes.